The local variable names in LoadResultCallback do not say what they hold. In accept, the incoming value is called o, and the LockScreenView target is called holder. In run, the WallpaperListPresenter is called loader. So a reader has to check each cast to learn what a variable really is. The same naming cleanup is happening in related classes, where LockScreenView's field is becoming removeServiceEventListener. This callback should use names that match the types and roles it works with. Behaviour must stay exactly as it is, since this is only a readability fix.

LoadResultCallback is one class that does several jobs, switching on kind. In accept, kinds 5 and 6 copy the incoming list into a new ArrayList. They store it on a GroupTimeNotificationView or a GroupTitleNotificationView and then go through that view's adapter, which Objects.requireNonNull checks. Any other kind casts the value to a Bitmap array. It puts index 0 into backgroundView and index 1 into passCodeBackground through LockScreenUtils.setImageBitmapSafely. The run method reads wallpaper.json from the presenter's assets. It builds a DataRecord for each array entry and adds each one to the presenter's wallpapers list.

The trouble is purely naming. The parameter o tells nothing, even though it is a result whose type depends on the kind. The LockScreenView local is called holder. That is confusing now that LockScreenView's own serviceHolder field is being renamed to removeServiceEventListener, because "holder" no longer means anything in that class. In run, the local is loader, but its type is WallpaperListPresenter. So I am naming things after what they are: result, lockScreenView, and presenter. The comment that mentions loader.baseUrl has to become presenter.baseUrl as well, or it would point at a name that no longer exists.

I could go further and split this multi-purpose class into one class per kind. That would clear up far more than the names do. But it would touch every place that builds LoadResultCallback with a kind, and it is no longer a low-risk rename. The sibling classes are only getting renames too, such as HideAppsPresenter's items becoming launcherApps and ActionClickListener's observer becoming saveDisposable. So I am keeping this at the same scope and leaving the structure alone.

Nothing about behaviour should move. The casts, the copies into new ArrayLists, the order of the requireNonNull calls, the bitmap indexing and the JSON loop all stay as they are. In that loop, the name is the index followed by ".img", url and thumb get baseUrl in front, and a missing key throws and keeps the items already added. The only names I change are locals, one parameter and a comment. Nothing public moves, so callers need no updates. The class's own fields target and kind stay as they are. I should still confirm that no name I introduce shadows a field. For example, result or presenter should not clash with anything on LoadResultCallback itself.

For tests, the existing behaviour is what to pin down. Kind 5 and kind 6 should store a copy of the list, not the same instance, and should fail when the adapter is null. The default kind should put the two bitmaps into the right views. run should fill wallpapers with names like "0.img" and with urls built from baseUrl. If those pass unchanged before and after the rename, the change is the pure rename I intend. Compiling together with the LockScreenView field rename also checks that nothing here still expects the old field name.